When several ITComp clients run together, the request handlers that serve remote calls do not know which domain or local client they belong to, so a stats request answers with nothing. Remote requests should be served for the right ITComp domain.

Today the ITComp constructor starts an AsyncSocketServer as soon as it has parsed the port, and only when there is more than one client string. That happens before numOfPartitions and partitionSize are set, and before the try block that can throw SocketException, which probably resolves myClientstr. The server builds each RequestHandler from only a socket and a handler id. So the handler's domainName and myClientstr fields stay null, and handleRequestStats has no way to look up the ITComp it serves.

I will start the server after that try block, once the ITComp is set up, and pass it domainName and myClientstr. The server hands both to every RequestHandler it creates. The stats handler can then fetch the ITComp for that domain from ITCompServer.itcomps. I keep the rule that a single client starts no server. The AsyncSocketServer constructor and the RequestHandler constructor both take the two new arguments, and every other caller of either constructor needs a look. The server also has to start its token workers. A test should send a stats request from one ITComp to another and check that the reply carries that domain's stats rather than null.